Home names strip every character outside a-z, 0-9 and underscore, so Chinese names are lost. A name made only of such characters ends up empty and still gets saved as a home. Players should be able to use Chinese home names, and names that clean down to nothing should be rejected with a clear message.

Right now `normalize` turns a null or blank name into "home". Otherwise it lowercases the name and drops anything that isn't a-z, 0-9 or underscore. A Chinese name like "我家" therefore becomes an empty string. The set-home path then goes ahead anyway: it calls `computeIfAbsent` on the player's map and probably stores a home under "". I want to add the basic CJK ideograph range \u4e00-\u9fa5 to the character class, so common Chinese names survive while punctuation and spaces are still removed.

There is a second problem to handle. A non-blank name such as "!!!" still cleans down to empty, because the blank check only runs before stripping. So right after normalizing, the set method should return the failure message "名称无效" before it touches the map. Other paths that look up or delete homes also call `normalize`, and they probably need the same look.

Tests should pin down four cases:
- "我家" stays as it is.
- "My Base!" still becomes "mybase".
- A blank name still becomes "home".
- A symbol-only name fails with that message and nothing is stored.